Our money-rounding code in the reimbursement screens passes a bare integer, 4, as the rounding mode whenever it rounds amounts to two decimal places. A reader has to know that 4 means half-up, and the comments next to these calls keep having to explain it ("mode 4"). We want every such call to say half-up rounding by name, with no change in results. For example, 1.005 must still become 1.01, and entering 120 against 100 must still give income 20.00. This matters because readers misread the number, and the int form of BigDecimal.setScale is a deprecated API.

In the reimbursement observer, both places that settle an edited reimbursement amount work the same way. They subtract the bill's recorded reimbursement money from the new value. If the difference is positive, it goes to income, rounded with setScale(2, 4), and consume is set to zero. Otherwise income is set to zero and the negated difference, rounded the same way, goes to consume. The 4 is BigDecimal's old integer constant for half-up, which is why the explanatory comment reads "HALF_UP (mode 4)". The int overload of setScale is deprecated, and the bare literal tells a reader nothing.

I'll switch each call to the setScale overload that takes RoundingMode and pass RoundingMode.HALF_UP. That keeps the rounding exactly as it is, because that enum value maps to the same integer. I could define a local constant or a helper for "scale to money", but the enum already names the intent, and a helper would be a second style next to the plain calls elsewhere. The file needs a java.math.RoundingMode import, and the comment drops the "mode 4" aside while keeping its worked example. The same literal appears in other observers, the bill page consumer, the points exchange task and the bill import list. I'll search the project for setScale with an int argument and convert them all in one pass, so no mixed forms are left behind.

Edge cases stay as they are. A zero difference still falls into the else branch, which gives consume 0.00 and income zero. Values like 1.005 still round up. A test should fix these outputs: 120 against 100 gives income 20.00 and consume 0; 80 against 100 gives consume 20.00; a third-decimal 5 rounds away from zero.